The product tag filter sheet on the merchant search screen no longer fits the current tag adapter, which now exposes the selected tag as a property that may be empty rather than through getter and setter calls. The sheet should work with that adapter. Apply should store the chosen tag, or an empty key when nothing is chosen. Cancel should clear the key and show "all" as selected. Both buttons must make the search screen run its search again from the first page. Otherwise, results after a filter change can start partway through the old paging.

Right now the sheet calls setSelectedTagKey and getSelectedTagKey on ProductFilterTagAdapter. It gets the "all" label through ctx and calls resetPagination before sending ExecuteSearch. The adapter now exposes a selectedTagKey property instead of those methods, so all four call sites move to it. The property is probably nullable. On Apply I write selectedTagKey.orEmpty() into filterSharedViewModel.secondaryTagKey, so an unset selection still means "no tag filter", the same as the empty string Cancel writes. For the "all" label I use requireContext() instead of ctx. The sheet is only configured while attached, so that holds, and it avoids relying on a helper whose future I am not sure of.

resetPagination has to live in this sheet. The simplest form is a fragment result on "reset_key", carrying a small bundle ("key_result" to "Reset Tag"). AcceptorProductSearchFragment already listens for "reset_key", so the sheet needs no reference to the search screen or its view model. I could add a reset call on the shared view model, but that duplicates a signal the search screen already handles.

One thing still needs checking: the result reaches the listener only if both sit on the same FragmentManager. The sheet is probably opened through navigation from the search fragment, so they share the nav host's manager, but I should confirm that. The result is set before ExecuteSearch. The search fragment likely stays started under a dialog, so the reset probably reaches it first, but that also needs confirming. A test should check that Apply with no tag chosen stores an empty key, and that Cancel clears the key and marks "all". It should also check that each button sends the reset result before the search event.